The filename sanitizer in Util, which turns em dashes into hyphens before filtering, goes through Kotlin's synthetic `StringsKt.replace$default` helper with a magic flags argument. That is hard to read in a Java class. It should do the same replacement in plain, idiomatic Java without changing the sanitized output.

Right now the sanitizer checks `text` with `Intrinsics.checkNotNullParameter`. It then calls `StringsKt.replace$default(text, "\u2014", "-", false, 4, null)`, and the result is filtered by a `Regex` that keeps letters, digits, underscores, hyphens and whitespace. The `replace$default` call is a literal, case-sensitive replacement of every em dash. The `false` is ignoreCase, and the `4` and `null` are the default-argument mask and marker. Java's `String.replace(CharSequence, CharSequence)` does the same thing: it replaces every literal occurrence, with no regex and no case folding. So I can swap it in directly and remove the `StringsKt` import. The input is already null-checked, so calling a method on `text` adds no new failure.

The Kotlin `Regex` filter and `Intrinsics` still use the Kotlin runtime. I leave them alone for now. A test should pin "A — B" becoming "A - B", strings with several em dashes, and strings that contain none.